The row that closes a finished flight search result list is a class called HeaderItem2. The name says nothing about what the row does, and it suggests a header when the row sits at the end. Rename it so the name matches the row's role, and update the tests that wait for it.

The closing row of the results list carries no data. It is added at the end by the view model on LoadMore, and it is matched by the view model's isLoadingItem helper. It is rendered by a delegate that inflates the search-results-last-item layout, and its layout id points at that same layout. Only the class is called HeaderItem2, so anyone reading tests or the view model has to guess what it is. I'm renaming it to SearchResultsLastItem to line it up with the layout and the binding. I'm keeping its behaviour as it is: every instance counts as the same item.

This chart test imports the old name and waits on it in awaitResults, alongside ErrorItem and ColorItem, so it has to switch to the new class. The same goes for the results, filters and ticket UI tests, the adapter delegate and its comments, and the view model's LoadMore handling and isLoadingItem. The tests should still settle on the closing row exactly as before. Nothing should change at runtime.